The KPI depot filter screens (retail complete, test drive, new order) decide whether a dialog callback is a confirmed selection by comparing the callback code to bare numbers: 110000 for car model, 130000 for region and province, 150000 for lead source. Nothing ties these numbers to the dialogs that send them, so a reader cannot tell what they mean, and a change to a dialog's code would silently break its filter. Each check should name the "selection confirmed" code of the dialog it handles. Filtering behaviour must not change.

In this activity, each filter dialog (DialogChooseCarModel, DialogChooseRegion, DialogChooseProvince, DialogChooseSource) gets an ItemClickListener whose itemOnClick takes an int code first. The handler acts only when that code equals a hard-coded value. Car model uses 110000, region and province both use 130000, and source uses 150000. It then returns early if the stored bundle value ("seriesId", "region", "provice", "lable") already matches the chosen id. The numbers belong to the dialogs, but the activities copy them in. Province reusing region's 130000 is not obvious, and the nearby comments do not say it outright.

I will have each handler compare against a constant owned by the dialog it listens to: DIALOG_CHOOSE_CARMODEL_SURE, DIALOG_CHOOSE_REGION_SURE, DIALOG_CHOOSE_PROVINCE_SURE and DIALOG_CHOOSE_SOURCE_SURE. I could put one shared constants class in the activity or in a common base, but that would still keep the meaning apart from the dialog that sends the code. Keeping each constant on its dialog also lets the province check name the province dialog even though its value matches region's. The dialogs also need to use these constants where they call the listener, and I still need to check that.

The values have to stay exactly 110000, 130000 and 150000 so the behaviour does not change. The province constant must equal the region one unless the province dialog changes too. The same change belongs in Ma_KpiDepot_TestDriveActivity and Ma_KpiDepot_NewOrderActivity. The old comments that quote the raw numbers can stay. A test should confirm that each dialog's confirm callback still passes the check and that re-picking the stored value still returns early.